The login request and the domain-list lookup still go to the backend over plain HTTP. That means user credentials and the fetched domain data travel unencrypted. These two calls should use HTTPS so that sign-in and domain retrieval go over an encrypted connection.

The constants class holds every backend address as a plain string. Right now URL_LOGIN and URL_DOMAIN both start with http://. The login call probably sends the user's credentials. The domain call returns the list the app works from. These two matter most, so I switch their scheme to https and keep the host, path and, on URL_DOMAIN, the trailing id= query exactly as they are.

The sibling constants in this class, such as URL_ENDPOINT, URL_REG_TOKEN and the backend2 address, stay on http for now. I'm not going to flip every URL at once. Each endpoint has to actually be served over HTTPS on the server side, and I only want to move the ones I can confirm.

Newer Android versions may block cleartext traffic by default, so I also need to check the network security config and the manifest in other files. Whatever HTTP client consumes these constants still needs a look too, to make sure it follows the scheme and doesn't pin http somewhere. A test should assert that both constants begin with https:// and that the login and domain requests succeed against the backend.